The group photo matting screen crashes when a matting result has cutout items but no background layer. Separately, when the reward ad path cannot play an ad, the save never happens and only the loading indicator is dismissed. Both should be fixed so the layout is still set and the photo still saves.

In the matting callback, when cutoutItems is non-empty, the code builds a CutoutPoint from mattingResult.backgroundLayer.x and .y without checking backgroundLayer. A result with cutouts but no background layer probably throws a NullPointerException there. I will default both coordinates to 0 when backgroundLayer is null, which keeps the call to setCutBitMapLayout and the first cutout's position unchanged. I am not skipping the layout call, because the foreground still needs its cutout offset, and treating the background origin as zero seems the reasonable default. I should still check whether first can also be null.

In the ad save flow, the inner else branch, reached when the loader is not created and load() is not called, only calls hideLoading(). The user's save is silently dropped. I will call saveAdPlaySuccess() there instead so the save continues, matching how the disabled-placement branch saves at once. I need to confirm that saveAdPlaySuccess hides the loading itself; otherwise the spinner could stay up. Tests should cover a matting result with a null backgroundLayer, and the save going through when no ad loads.